Our service layers build their lifecycle-bound network calls with an AutoDispose idiom that the library now deprecates and probably drops in its newer release: the `with(...).forObservable()` style passed through `.to(...)`. This blocks upgrading AutoDispose and leaves deprecation noise across every service class. The peccancy service should bind its observables to the lifecycle using the library's current supported form. Callers must not notice any change: every method still returns an `ObservableSubscribeProxy`, and each one is disposed at exactly the same lifecycle event as today.

Every public method in this peccancy service ends the same way. It takes an Observable from `apiService`, or from `Observable.defer` in the case of `uploadFiles`. It composes either `RxUtils.transformer()` or `RxUtils.rx2IOMainTransformer()`. It then converts the result with `.to(AutoDispose.with(scopeProvider).forObservable())` into an `ObservableSubscribeProxy` bound to the caller's `LifecycleOwner`. The scope provider is `AndroidLifecycleScopeProvider.from(owner)` almost everywhere. `getPeccancyList` is the exception: it passes `Lifecycle.Event.ON_DESTROY` explicitly.

The problem is the AutoDispose entry point itself. The `with(...)` builder plus `forObservable()` is the older API. The library's current way to do this is `AutoDispose.autoDisposable(scopeProvider)`, which returns a single converter that works for every Rx type. RxJava 2 consumes that converter through `Observable.as(...)`, which takes an `ObservableConverter`. The converter can't simply go into the existing `.to(...)` call, because `.to` expects a `Function<Observable, R>` and would not type-check. So the replacement is `.as(AutoDispose.autoDisposable(...))`. I could wrap the converter in a lambda to keep `.to`, but that is noisier and goes against how the library is meant to be used. The other service classes I'm touching, such as `RefundService`, `RecommendPrizeService` and `EasyRentService`, will use the same `.as(autoDisposable(...))` form. Using it here keeps the codebase consistent.

The main thing to preserve is disposal timing. I'll keep every `AndroidLifecycleScopeProvider.from(...)` argument exactly as it is:
- `getPeccancyList` keeps `ON_DESTROY`, so paging requests survive the screen stopping.
- The remaining methods keep the default behaviour, where the provider disposes at the lifecycle event opposite the one current at subscribe time.

I won't normalise them all to `ON_DESTROY`, even though that might look tidier. Doing so would change when in-flight uploads, appointment submissions and detail loads get cancelled. That is a behavioural decision outside this migration.

The return type stays `ObservableSubscribeProxy<T>` in every signature. I need to confirm that `autoDisposable(...)` applied through `.as` on an `Observable<T>` still yields that proxy type. I expect it does, since the converter implements the observable-specific conversion and returns that proxy. If so, callers keep their `.subscribe(...)` calls unchanged. `uploadFiles` wraps its request in `Observable.defer` so the multipart bodies are generated at subscription. That deferral sits upstream of the conversion, so it is unaffected. The same holds for the `map`-style blocks feeding `rx2IOMainTransformer()` in the middle methods.

Beyond this file, the same substitution has to happen in every service that still uses `with(...).forObservable()`. Some of those split the call across two lines, as in `RecommendPrizeService.invitationRecords`, so a simple text search may miss them. After the sweep I should search for `forObservable`, `forSingle` and similar remnants. I should also check that the AutoDispose dependency version in the build file actually provides `autoDisposable`. If that version also changes package names, the imports will need a look.

For tests, compilation already catches most mistakes here. Behaviour is still worth pinning down with a lifecycle-driven test, for example using a `TestLifecycleOwner` or a lifecycle registry:
- A stream obtained from `getPeccancyList` stays subscribed through ON_STOP and is disposed at ON_DESTROY.
- A stream from one of the default-scoped methods, such as `getPeccancyDetail`, subscribed while started is disposed at ON_STOP.
- Subscribing outside a valid lifecycle window still reports the same error it reports today.